Several requests in the cloud agent fail quietly or give wrong results. If a user-data fetch or a user-data save fails, the delegate is never told, so callers wait forever. An app-list response with no data array crashes instead of giving an empty list. A review with no text comes back with the text "cloud" instead of being empty. Registering a connection and starting it is also not protected against other threads touching the request map. Each request should finish with exactly one correct delegate callback, success or failure, with sensible values when data is missing.

The delegate callbacks find their request only through the connection-to-request map. In the worker Runnable, setRequestForConnection runs before the run loop is stored and before start(), so the order is already right. But nothing stops another thread, such as cancelRequestsForItem, which the comments say runs elsewhere, from reading or changing mRequests while the mapping is in place and the connection is not yet started. I want mapping and starting to happen as one step. Other code that reads or changes mRequests probably locks on that same object, but I still need to check that. So I hold the mRequests lock around both calls. I move them after the run-loop setup so the lock covers only the part that needs it, and the comment moves with them. Java monitors are reentrant, so if start() called a delegate method straight away on this thread and that method locked mRequests again, it would not deadlock. runUntilDate still runs outside the lock, which matters because it blocks for the whole life of the request.

For CloudAppListRequest, the success path sizes the ArrayList with getDataArray().size(), yet the loop on the next line goes through NSArray.safeArray. That shows the array can be null, and then the size call throws before safeArray can help. The initial capacity is only a hint, so I drop it and use the default constructor. A missing array then gives an empty list, as the loop already expects.

For CloudReviewRequest, the text is read with getStringForKey using "cloud" as the fallback. That looks like a copy of the setSource("cloud") value on the next line. A review with no "review" key should have empty text, not the source name, so the fallback becomes "".

The main gap is in didFailToRequestWithError. Its own Javadoc says CloudUserDataRequest and CloudUserDataRegisterRequest have no branch, so their failures produce no delegate call. That breaks the one-callback rule the method is meant to keep. I add two branches after the profile-image register branch, in the same shape as the rest: cast, check mDelegate for null, call, return. The fetch failure calls cloudAgentDidFailToInquireUserDataForIdentifierWithError with the identifier. The save failure calls cloudAgentDidFailToSaveUserDataForIdentifierWithError with the user data and the identifier. I still need to check that these delegate methods exist on the delegate interface with these signatures, and that the request classes have getIdentifier and getUserData. If either is missing, the interface and every implementer need updating too. Then the Javadoc sentence about the missing branches goes away.

The order of instanceof checks matters if one of these classes extends another. If CloudUserDataRegisterRequest were a subclass of CloudUserDataRequest, the fetch branch would catch save failures first. I should check the class hierarchy, and put the subclass check first if needed.

Tests should cover these points. A failed user-data fetch calls the fetch-failure callback once with the right identifier and error code. A failed save calls the save-failure callback with the right user data, identifier and error code. An app-list response with a null data array gives an empty list and does not throw. A review dictionary without the "review" key gives empty text while the source stays "cloud". The locking is harder to test directly. A basic check is that a normal request still finishes and reports once, which shows that holding the lock around start() does not block the callbacks.